ShopTest, FightTest and IconBarTest each keep their own identical copy of the helpers that click through text boxes and hold a direction key until a condition holds. Any fix to one copy has to be repeated in the others, so the tests drift apart. These helpers should live in one shared place all the UI tests use.

Today each test class has its own static readUntil and holdUntil. readUntil polls a BooleanSupplier for up to 20000 ms. It presses FIRE whenever subState is 2, 3 or 12 and otherwise pauses 50 ms. holdUntil presses a key on the display, waits through await, and always releases the key and pauses 120 ms in a finally block. The copies are identical except that readUntil reads the class's own static GameScreen g. I'm moving both into Host, which already holds press, pause, await, display and toMainMenu. Because Host has no test's field to read, the new readUntil takes the GameScreen as its first parameter. A shared mutable static would couple the classes, so passing it in is better.

Every call site then becomes Host.readUntil(g, …) or Host.holdUntil(…). The now-unused BooleanSupplier imports in the test classes can go, and Host needs that import if it doesn't have it already. Nothing should change in behaviour, so the existing test flows are what prove it still works. Any other test class with a private copy probably deserves a look as well.